The friend-message database helper, and the other DB helpers and managers around it, are hard to read and maintain. They call threading, callback, event-bus and query helpers through short, unclear names such as `SchedulerProvider.ioScheduler()`, `ClickConsumer`, `EventBus.c().l(...)` and `Properties.Look.a(false)`. Nobody can tell at a glance what these do or which library they belong to. I want these helpers written against the standard RxJava, EventBus and greenDAO APIs the project already depends on. Behaviour must stay exactly the same: the same threads, the same events posted at the same moments, and the same query results.

`FriendMsgDbHelper` runs its work as `Observable.create` blocks. Most of them go through `RxMainHelper.applySchedulers()` and are subscribed with `kc.ClickConsumer` callbacks. The delete-all path instead uses `subscribeOn(dd.SchedulerProvider.ioScheduler())` and a bare `subscribe()`. When a save or trim finishes, it posts `NewFriendMsgEvent` through `EventBus.c().l(...)`. The unread count filters with `FriendMsgBeanDao.Properties.Look.a(false)`. None of these names says what it means. A reader has to go and look up whether `a` is equality, whether `l` is post, and whether `ClickConsumer` adds anything beyond `accept`.

I mean to write the plain library calls directly: `Schedulers.io()`, `io.reactivex.functions.Consumer`, `EventBus.getDefault().post(...)` and the greenDAO property `eq(false)`. I could also wrap these again behind a project-level provider, the way `RxMainHelper.applySchedulers()` already wraps the io/main pairing. That would only move the same naming problem somewhere else. `RxMainHelper` already reads clearly, so I leave it alone.

The main risk is meaning drift, so I have to confirm a few things before swapping. `ClickConsumer` carries a name that hints at click handling, so I need to check it does no throttling or filtering and is only a `Consumer`. If it did anything extra, dropping it would change when listeners and events fire. `SchedulerProvider.ioScheduler()` has to be the io scheduler and not a single-thread or computation one; otherwise the delete-all timing could change. `a(false)` has to be an equality condition, so that the unread count still means rows where `Look` is false. `EventBus.c()` has to be the default bus instance, so subscribers registered elsewhere still get the events. The ordering comment in the trim-and-save path has to stay true: the event is posted only after both finish. Since I only swap the callback type and the bus call, that ordering should hold.

The same substitutions are needed in the sibling helpers. `FamilyMessageDbHelper` also returns `ic.RxDisposable` from `unreadTotalAsync`, which becomes `Disposable`, so its callers probably need a look to confirm they compile against the new return type. `FamilyFeedDbHelper` also uses `hc.MainThreadProvider.mainThread()`, which maps to `AndroidSchedulers.mainThread()`. `FriendManager` uses `k4.b.e` for pinyin and `c_2` for the bus, and needs the same treatment. The further files in the project that use these wrappers need the same pass, so nothing keeps a dependency on the old names.

A test should pin down the following:
- The unread count returns only rows with `Look` false.
- `NewFriendMsgEvent` reaches a default-bus subscriber once the save completes.
- The delete-all path clears the table off the main thread.
- Load callbacks still deliver the same list to a non-null listener and skip a null one.